The app still passes reactive state through its own ObservableValue wrapper (for example isViewActiveFlow in ReadingHistoryMapper). We want these signatures to take kotlinx StateFlow instead, so there is one standard reactive type across mappers, view models and bindings.

Right now ReadingHistoryMapper's mapping function takes isViewActiveFlow as app.core.observable.ObservableValue<Boolean>, next to a CoroutineScope for item work. It maps each reading history to one MyHistoryAdapterItem, in the same order. Callers and the item classes probably already handle coroutine-based state, so the custom wrapper is an extra layer that has to be converted or kept in step. I will switch the parameter type to StateFlow<Boolean> and replace the import. That is cleaner than adapting at each call site. The mapping logic stays as it is, so an empty list still maps to an empty result.

This can't be done one file at a time. The ObservableValue types elsewhere need the same switch, including createListCoverViewModel's isAddButtonEnabled and currentSort and the binding classes' onFieldChange casts and handlers. Otherwise the types won't line up. I still need to check that whatever constructs the adapter items now receives a StateFlow. A test should confirm the output order, the empty-input case, and that the items see updates from the StateFlow.